When a teacher types text for the courseware in a live show room, nothing puts it on the courseware. The typed text should land on the courseware through the text brush, with that brush shown as selected, so that typed annotations actually appear for the class.

The room's shared state now has a LiveData for drawing changes on the courseware and one carrying the text the member typed for the text brush. The courseware panel, LiveShowPPTFragment, probably needs to observe the text action. When a string arrives, it should check the word brush (ciWord). It should then put the shared PPTView into ShapeMode with the Text shape type and hand it the typed text.

The other route would be to have the text input touch the PPTView directly. Going through the router view model keeps the panel in charge of syncing its brush menu with the view's mode. I still need to check how a null value should be treated, since the field allows null, and whether the student room even shows the brush menu. A test should enter a teacher room (role 1) and post "x+y". It should then assert that the word brush is checked, the edit mode is ShapeMode, the shape type is Text, and getEditText returns "x+y".